The style properties that push dimensions into the layout engine call a node type and an edge enum whose names are unclear, with one- or two-letter methods such as x, M, L, K, f0, e0, l0, k0 and j0. Nobody can tell from reading which layout attribute each call sets. The class comment even says mode 0 sets opacity, though the value actually feeds the node's aspect ratio. I want these properties to work against the standard Yoga node and edge API, so every call reads as the attribute it sets. Behaviour must stay exactly as it is today.

DimensionProperty dispatches on mode. Mode 0 takes a plain float and hands it to the node through x, skipping zero and a null node. Mode 1 sets height: M for a PointDimension, L for an AutoDimension, and K with the value times the canvas density otherwise. Mode 2 sets bottom padding with f0 or e0, where e0 gets the density-scaled value. The last mode sets width with l0, k0 or j0. Only the call sites and the surrounding comments tell me what these methods do. Matching them against the sibling style classes, and against the call shapes (percent for points, auto, scaled absolute), x is the aspect ratio, M/L/K are height percent/auto/absolute, f0/e0 are padding percent/absolute, and l0/k0/j0 are width percent/auto/absolute.

The fix is to declare the local as com.facebook.yoga.YogaNode and call setAspectRatio, setHeightPercent, setHeightAuto, setHeight, setPaddingPercent, setPadding, setWidthPercent, setWidthAuto and setWidth. The edge argument becomes YogaEdge.BOTTOM in place of d_2.BOTTOM. I could instead keep the unclear type and only add comments beside each call. But then the names stay wrong at every other call site, and the compiler can't catch a wrong mapping. Switching to the real API means one correct mapping, checked by types. I also correct the constructor comment and the mode-0 comment to say aspect ratio rather than opacity. The local variable is still called opacity; renaming it is harmless, but it isn't needed for this step.

This only works if component.yogaNode is itself typed as YogaNode. So Component probably changes in the same step, and every other style class that reads yogaNode has to move together. BottomLeftPaddingStyle, LeftRightPaddingStyle, RightPaddingStyle, EdgeProperty and FlexDirectionStyle already switch their edge enums (layout.EdgeType or d_2) to YogaEdge, along with their margin, padding, position, flex-basis and max-width calls. Any remaining user of the old node type or edge enums still needs a look, or the build breaks.

Behaviour has to be unchanged. The zero check on aspect ratio, the null-node guards, density scaling on non-point values, and the early break after point padding all stay. So does mode 2 scaling an AutoDimension like any other value, since this work is about naming, not semantics. A test should use a mock or recording YogaNode and a context with a known density. It should check three things. First, mode 0 with 0 makes no call, while a nonzero value reaches setAspectRatio. Second, each mode sends a PointDimension to the matching percent setter unscaled, an AutoDimension to the auto setter for height and width, and any other value scaled by density; 12 at density 3 should give 36. Third, padding targets YogaEdge.BOTTOM.